When I search posts and filter by an author, the result row for a found post does not reliably name that post's author. It should show who wrote the matching post, so people can tell at a glance whose message they are about to open.

Post search results come back as Topic objects, and the row draws its author from last_author. I believe the parser for post hits probably fills that field from the topic's own last poster, or leaves it empty, instead of using the author of the matched post. That is misleading whenever the topic's latest reply is by someone else. I would rather set last_author to the found post's author when the hit carries a search_post_number than add a separate author field. The row already reads last_author, so no view code needs to change. I still need to check where post hits are built and make sure title search keeps its current behaviour.

The test searches for "номер" with the author filter "moder" and takes the first hit. It checks that the subject is "Тема 1 форума 4" and that last_author is "moder". It also checks that search_post_number is set and has_new_posts is false, so the hit counts as a post reference and is not marked as unread.